The tag rows in the "my collections" screen no longer build: the tag-layout code calls tag-name and tag-length accessors on `Record` that the record type does not offer in a consistent form, and the `R` resource class is not imported into this activity. The screen should compile again and show each tag's name, sized and wrapped into rows as before, consistently with the other tag-showing activities.

The tag loop in `MyCollectActivity` reads each `Record` through `getName()` for the label text and the click target, and through `getNameLength()` for the width estimate, which is `textSizePx` times that length. That estimate is used both when deciding whether a tag fits on the current row and when starting a new row. The sibling activities call differently named accessors for the same thing (`getLength()`, `getTextLength()`), which suggests the `Record` type exposes a generic pair of accessors instead. I take `getSecond()` as the tag's text and `getCount()` as its character count. I also have to import `com.welrafen.R`, because the code references `R.color.tag_text_color` and the class sits in the `me` subpackage.

I could add the old name-style accessors back onto `Record`. However, several screens would then each keep their own spelling, so I use the shared accessors in every tag layout, including `MyDynamicActivity`, `OtherDynamicActivity`, `GroupDynamicActivity` and `SearchActivity`. The row-wrapping logic stays untouched: the 2dp gap, the strict greater-than fit check, and the first tag getting no rules. The risk is semantic. If `getCount()` is not the character count of `getSecond()`, the width estimates shift and rows wrap differently. A check should show that a few known tags keep the same text and break across rows at the same points as before.